The bridge object s_2 exposes Modifier.shadow, Modifier.border (one overload for a colour, one for a brush), Float.coerceIn and Float.coerceAtLeast under meaningless names: culetine, oliveine, spruce, repousse and bezel. Call sites such as the chat banner in ChatScreenContent are hard to read and review, because nothing in the name says which Compose operation runs. Each bridge should be called by the name of the operation it wraps, so code reads like ordinary Compose.

s_2 is a thin set of @JvmStatic forwarders. culetine calls modifier.shadow. It clips when elevation is above 0, and bit 3 of defaults picks DefaultShadowColor for the ambient colour. oliveine and spruce both call modifier.border, one with a colour resolved through Z_2.color and one with a Brush. repousse and bezel call coerceIn and coerceAtLeast. None of the behaviour is wrong; only the names hide it. The sibling bridges are getting the same treatment: r_2.clip, c_2.widthIn, e_2.RoundedCornerShape and a_2.background. So I rename each function in s_2 to the name of the operation it calls, and leave the bodies and the defaults-bit handling as they are.

Both border functions become plain overloads called border. That is safe in Kotlin and on the JVM, because the third parameter differs (Any? against Brush). I still need to check that no Java or reflective caller relies on the old names, since these are @JvmStatic. Every caller has to move together with this. The banner code in ChatScreenContent already needs shadow and border, and any use of repousse or bezel still needs to be found. A test should check that both border overloads resolve as expected, and that a null colour still reaches Z_2.color and picks the colour overload rather than the brush one. It should also check that shadow still clips only above zero elevation and still honours bit 3.